The booking-history prebooking details screen still uses the old `result.Result` type and its `Error` case. The rest of the app is moving to the shared `app.result.Result`. This screen should return the same shared result type so that its failures work the same way as everywhere else.

Today `HistoryPrebookingDetailsViewModel` imports `result.Result`. In `fetchBooking` it returns `Result.Error(ErrorInfo("Missing booking id"))` when `bookingId` is null. In the fare fetch it returns `Result.Error(...)` when no booking has been fetched yet. The other rating, prebooking and payment view models and use cases are switching to `app.result.Result`, where the failure case is `Failure` and not `Error`. This class has to follow, or its overrides will no longer match the base class signatures.

I change the import to `app.result.Result` and rename the two early returns to `Result.Failure`. The messages stay exactly as they are. `ActionResult` is still imported from `result.ActionResult`, so I leave that import alone. The values returned by `bookingRepository.getBooking` and `fareRepository.fetchFare` must already be typed with the new `Result`; that still needs a check. If this class reads `.data` anywhere else, it probably needs to become `.value`. Tests should check that a null id and a missing booking each give `Result.Failure` with the original message.